The BitmapUtils helper class is being reorganized, and its font helper gets a clearer name. This PIN security settings screen styles its security-settings heading, enable-PIN label and description through that helper. It must keep compiling and keep showing those three texts in the loaded typeface, with no visible change.

Right now the fragment looks up three TextViews: securitySettingsText, enablePinText and enablePinDescription. It passes each one, with the fragment's typeface, to BitmapUtils.applyTypeface. The helper class now exposes applyFont(TextView, Typeface) instead. That method just calls setTypeface on the view, so the old name no longer resolves here. The fix is to point all three calls at applyFont with the same arguments. I'd rather not keep a deprecated applyTypeface alias. The other callers, such as SecurityScreen, move in the same sweep, and a second name for a one-line method only adds noise.

Nothing else in this fragment changes. The PIN fields and the checkbox are wired up as before. Other files that used renamed helpers, such as isNetworkAvailable to isOnline, already call the new names. A simple check is that the screen builds and opens, and all three labels render in the chosen typeface just as they did before.